The camera parameter loading in CameraViewModel keeps its asset stream in a local called `strSteam`. The name is misspelled and misleading, since the value is an InputStream, not a string. It should read clearly so the lookup code is easier to follow. The behaviour must stay exactly the same.

CameraViewModel looks up a cparams JSON asset in two places. First it tries the exact path built from camModel and camVersion. If that throws IOException, it scans the asset file list for a name starting with the model followed by "$" and stops at the first match. Both places open the asset into a local named `strSteam` and pass it to StringUtil.inputStreamToString. "Steam" looks like a typo for "stream", and the "str" prefix suggests a String when the value is an InputStream. I'll rename both locals to `stream`. Each is scoped to its own block, so the shared name doesn't clash, and nothing else refers to them.

This is a pure rename. The path formats, the exception handling and the break on first match all stay untouched. Neither stream is closed, here or after the rename. I'm leaving that alone and treating it as a separate issue. Some other utilities probably get the same cleanup, as CountryUtils did when its vague `str` locals became `language` and `country`. No new test is needed beyond the existing build.